When a user has no contacts or no chat history yet, the chat and contact lists should simply show nothing, not crash. Both list adapters need to accept an empty list when set on a ListView, so new or freshly reset installs open cleanly.

The test already builds a row through an adapter and checks the time label and the icon colour, but it never hands either adapter an empty data set. Setting an adapter on a ListView makes the view ask for the item count and may query items, so an adapter that assumes at least one entry, or that reads the second list passed to AdapterList without checking its size, probably fails right there. I still need to look at how AllContectAdapter and AdapterList compute getCount and index into their lists, and guard those paths, likely in the adapters themselves rather than in callers, so every screen benefits.

For the test, I extend the existing case: create a ListView on the Robolectric application and set each adapter with fresh empty ArrayLists of AllContectGetrSeter, ContactListItem and lastChatGetrSeter. The assertion is simply that nothing throws. If the adapters turn out to need view changes, the related files change as well.